The breakout-rooms picker dialog loses track of things while it is open. When the room list is refreshed, or a single room's attributes update, the user's chosen room quietly stops looking selected. An updated room also no longer shows whether it is the room the user is currently in. The dialog's list observers are bound to the hosting activity, so they keep firing while the dialog is not in front. The dialog should keep the user's selection and the current-room marker across list and attribute updates. It should only react to updates while it is actually showing.

Right now the single-room attribute path builds a brand-new BORoomItem from the incoming data. It puts that item into mrooms and pushes it to zmNewBORoomListAdapter, but it copies nothing over from the old item. The current-room flag falls back to whatever BORoomItem's default is, probably false. The selected state is dropped too, and mSelectBORoom still points at the old object that is no longer in the list. The full rebuild of mrooms does set the current-room flag by comparing against BOControl's room id. But it makes fresh items with no selection, so mSelectBORoom again refers to an item that is no longer in the list. Anything that later reads mSelectBORoom, such as a join action, is working from a stale object, and the list no longer highlights it.

The fix is to carry state across by room id, not by object identity. In the attribute update I set the current-room flag the same way the rebuild does: BOControl.getInstance().getBORoomId() compared against the data's id. If mSelectBORoom has the same room id, I mark the new item selected and point mSelectBORoom at it. In the rebuild I do the same matching inside the loop and collect the match in a local. After the loop I assign that local to mSelectBORoom. If the selected room vanished, or it is the room excluded because it equals currentId, the selection clears to null instead of pointing at a ghost. That null outcome is the edge case I care most about. I could try to keep the old object and mutate it, but items are rebuilt from fresh BORoom data on purpose, so re-deriving the state keeps one source of truth.

The observer lifecycle is the other half. The four LiveData observers use the activity as owner, even inside a UiUtils.getViewLifecycleOwner(this) != null check. So they outlive the dialog's view and keep updating it whenever the activity is started. I switch the owner to getViewLifecycleOwner(), which ties them to the view. Because I also want updates only while the dialog is resumed, onPause removes them with removeObservers on the view lifecycle owner. This is guarded by a null viewModel check and the same lifecycle-owner check, since onPause can run when neither exists.

Removing observers in onPause means something must add them back when the dialog resumes. Otherwise a pause followed by a resume leaves it deaf. Registration lives in the view-model setup path, so I need to confirm it runs again on resume, probably from onResume. If it doesn't, registration has to move there. I also need to avoid double registration if the setup can run twice while the view is alive.

Tests should pin down four things. After an attribute update for the selected room, that room's item is still selected and mSelectBORoom is the new item. After an attribute update, the current-room flag matches BOControl's room id. After a list rebuild without the selected room, mSelectBORoom is null. After pause, updates posted to the view model do not reach the adapter.